The screen-level tests for game data cover raids, dungeons and the explorer hall. Three user-facing screens still have no coverage: the Mythic+ keystone dungeon detail that lists a run's party, the raid boss damage ranking, and the equipment page for the current character. Any of these can break without a test failing. I want tests that open each screen against the existing fake data and check what a player would see. That means the party size, the top damage dealer and their damage value, and the gear summary with the average item level and the spec name.

The test class already drives screens through Robolectric. It builds an activity with an Intent, calls setup(), and reads list contents through a rows helper that returns an AdapterView. The raid detail test shows the pattern: it finds R.id.dungeon_detail_list, counts twelve entries, and checks that the first DungeonCharacter is "Aldrin". DungeonDetailActivity, TeamDamageActivity and EquipmentActivity have no test in this file, so I need one for each, using the same style and the same fake backend data.

For the keystone dungeon I start DungeonDetailActivity with the extras dungeonid "14010", playerId "2001" and a dungeon name. I reuse rows on R.id.dungeon_detail_list and assert five entries, since a keystone party has five members. I keep it to a count because the raid test already checks a character's name from the adapter.

The damage ranking is harder. Its list sits inside a PullToRefreshListView under R.id.damage_layout_listview, so I take getRefreshableView() and pass that to the rows overload that takes a view. The ListView probably carries header views, so instead of reading index 0 I read getItemAtPosition at getHeaderViewsCount(). That lands on the first real row whatever the header count is. I cast that row to DungeonRankCharacter and assert the name "Aldrin" and getOut() equal to "260000". The stub data still needs a check to confirm that this is the top value for boss 2587 on difficulty 16. The extras mapId, mapname, diff, bossId and bossname are what the activity probably reads, and that also needs a look.

EquipmentActivity takes no extras and appears to load asynchronously. It ends in one of two states: R.id.level_layout visible, or R.id.no_equipment visible. Asserting straight after setup() would race the load. So I poll for at most 100 iterations. Each iteration idles the main looper and sleeps 50 ms, and the loop stops early once either view is visible. Once it ends I assert level_layout is visible, which makes the no-equipment state a failure instead of a silent pass. I also check avg_level reads "平均装等：482" and spec_name reads "防护", the values the fake current character should produce.

This needs new imports for DungeonRankCharacter, DungeonDetailActivity, EquipmentActivity and TeamDamageActivity. The test also uses View, TextView, ListView, Looper, shadowOf and PullToRefreshListView, which I should confirm are already imported, since this file is the only one changing. The assertions pin counts, names and displayed strings, so a future change to parsing or binding in these screens will show up here.